Opening a sub-profile from the sub-profile list permanently changes the app's stored home layout to that sub-profile's theme. Afterwards, the main profile and any profile without its own theme open in the last sub-profile's theme rather than the layout the user picked. Opening a sub-profile should show home in that sub-profile's theme only for that session and leave the stored layout preference alone. The test should prove the real outcome: the home screen that opens after the playlist loads shows the sub-profile's theme.

Right now `openSubProfile` in `SubProfileActivity` does two things. It writes `subProfile.getSub_profile_ic_name()` into the pref manager with `setDashboardLayout`, then starts `FetchDataActivity` with the sub-profile as the "connectionInfoModel" extra. `DashBoardActivity` already picks its layout in order: the sub-profile's theme from the connection it gets, then the stored preference, then Purple. So the write to the preference adds nothing for the sub-profile itself. Its only effect is to overwrite the user's own choice, which then carries over to every later home screen that has no sub-profile theme. The fix is to drop that write and let the theme travel with the connection extra. That also removes the last use of `MyApplication` in that activity.

The current test checks the side effect I want to get rid of. It asserts that the preference equals `AppConstants.THEME_NAMES[3]` after the click, so it has to change. I don't want to swap it for "the preference is unchanged", because that would not show the sub-profile still gets its theme. Instead I'll follow the real path. I take the started intent, check that it carries the kids sub-profile's uid, and build `FetchDataActivity` from it against a `StubServer` so the fetch can finish. Then I wait for it to start the next activity and build `DashBoardActivity` from that intent. The assertion is that `DashBoardActivityTest.dashboardOf(home)` is a `DashboardFourFragment`, which matches the Four theme the old assertion implied for the kids profile. The server must be stopped in a finally block so a failure doesn't leave it running for other tests.

The explicit check that the started component is `FetchDataActivity` becomes redundant once I build that activity straight from the intent, so I can drop it. The new check still proves the extra arrives intact, because the dashboard can only come out as Four if the sub-profile reached it.

For setup, the playlist is built and inserted by hand and then read back to get its uid. The shared `savedConnection("demo")` helper in `TestSupport` probably does the same thing, so I'll use it to keep this test in line with the others. I should still check that it sets the same fields the later assertions rely on.